The stub cloud and Bluetooth data sources, such as the grounding one, pass the ChargerFeatureNotAvailable failure straight to the wildcard-typed response callback, which the compiler can reject. They should build again and behave exactly as before, always reporting ChargerFeatureNotAvailable.

Today isGroundingEnabled and setGroundingStatus each call response.invoke with PrivorioResultKt.failure(SdkInternalDomainError.ChargerFeatureNotAvailable.INSTANCE). The callback is typed Function1<? super PrivorioResult<? extends SdkInternalError, Boolean>, Unit>. The value that failure produces is probably parameterised differently, for example with a success type that is not Boolean. Java has no declaration-site variance, so it does not accept that value as the captured parameter type, and the call can fail to compile. The same pattern appears in the restore, country, power sharing, power boost, price, grid code and dynamic grid code sources, so I fix them all the same way.

I could spell out explicit type arguments on failure. That only works if failure is generic in both slots, and each source would need its own Boolean, Unit or model type. Calling through a raw Function1 cast is uniform and keeps the behaviour. The cost is an unchecked warning.

Nothing else changes. Where present, null checks still run first, and the callback still fires once and synchronously. A test should pin down that each method delivers exactly one ChargerFeatureNotAvailable failure before it returns.